The job detail screen opens database cursors to load the hazard text, the stock list and the appliance list, and never closes them. Each visit to the screen leaks cursors, which can bring on Android "cursor finalized without close" warnings and waste memory. All three cursors should be released once their data has been read.

In JobDetail, three places call info.getData to get a Cursor. The first reads mb_job_hs from mbjobfle for the current MyJobGUID. The second walks rows to fill ArrStockDesc. The third walks rows for the appliances list. Each one then calls info.close() but leaves the Cursor c open. Closing the helper does not clearly release the cursor, so its window stays allocated until garbage collection. Over repeated visits, that probably leads to leak warnings or exhausted cursor windows.

The smallest fix is to call c.close() right after the last read in each block and before info.close(), so the cursor is released while its database is still open. I could wrap each block in try/finally so an exception mid-loop also closes the cursor, but the surrounding code does not do that anywhere, so I'll keep to the simple close. The hazard block already copies the string out before closing, including the empty-result case. A test should open the screen repeatedly and check that no cursor-leak warnings appear.